After the app loads fear hierarchy data from the server, goal ratings don't show up under the right goals. The ratings are stored against the goal id that came from the server, but the goal is saved locally under an id the local table gives it. Ratings should stay attached to their parent goal once the data is stored locally.

In HomeActivity, while processing the fear hierarchy response, I loop over the goals and call insertFearHierarchyGoals for each one, ignoring what it returns. Then I set each rating's goal id from fearHierarchyGoal.getGoalId(), which is the server's value. The local goal table assigns its own id on every load, so the stored goal row and its ratings probably end up with different ids. Any lookup that joins ratings to goals by id then misses them or finds the wrong goal.

The fix is to keep the id that insertFearHierarchyGoals returns, which is probably the new row id, and give it to each rating before inserting it. I could instead try to force the goal to be stored under the server id, but the comment only says goals are inserted as received, not under which id, so using the returned id fits how the table actually works. setGoalId takes an int, so I narrow the long with a cast. Ids that large are unlikely here. I should check that the helper really returns the inserted row id and not a row count. It probably returns -1 when an insert fails, and ratings would then point at -1. A test should load a goal with several ratings and confirm they are read back under the goal's stored id.